The language-selection screen no longer builds against the app's current base classes and helpers. It calls methods with unclear names, such as `bc0`, `h`, `o` and `p`, that match no real API. These need to become the ordinary, readable calls.

The screen should compile again and behave as before:
- the action-bar title shows the "page_settings_change_lang" text,
- changing the language re-initializes the app and refreshes the list,
- the title updates when a language-pages change event arrives.

The activity stands on names whose meaning I can only infer from context. It builds the re-init result with `bc0<Boolean>()` and attaches `onNext` through `result.h(...)`. It sets the title with `actionBar?.o(...)` and finishes teardown with `delegate.p()`. It also fetches the helper via `ApplicationHelper.getInstance()`.

The related activities being brought in line show the target shapes:
- a `CompletableFuture` for the result,
- `setTitle` on the action bar,
- `delegate.onDestroy()`,
- the `ApplicationHelper.instance` property,
- a non-nullable `ChangeLanguagePagesEvent` in the `onMessageEvent` override, which has to match the base class signature or it won't override.

I'm mapping each call to its evident meaning rather than adding shims. Keeping adapters for the odd names would leave the screen tied to an API nobody can read. The ordering in `onDestroy` stays: adapter data is cleared, then `super.onDestroy()`, then the delegate.

A few things still need a look:
- `applicationHelper?.init(result)` must actually accept a `CompletableFuture<Boolean>`.
- `thenAccept` runs on whichever thread completes the future. I must confirm that the body of `onNext`, which calls `Utils.hideProgress()` and refreshes the list, gets onto the main thread.
- `thenAccept` does not fire if the future completes exceptionally. I should check what the progress indicator does in that case.

A test should select a language and verify three things:
- the list refreshes,
- progress hides,
- posting the change event updates the title.